The grid "view more" holder on the home screen, like its sibling row holders, depends on shared pieces that are being reshaped: the cart repository type it receives, the helper that clears a RecyclerView's previous item decoration, and the grid spacing decoration's flag for mirroring columns. That flag is currently named after a language. The holder should keep compiling against the updated APIs and behave exactly as before: one spacing decoration per bind, mirrored for Arabic.

Right now `bind` takes a `CartRepositoryImpl` and clears old spacing by calling `removeFirstItemDecoration(binding.typeOneWidgetRv)` as a plain function. It then adds a two-column `GridSpacingDecoration` with `isArabic = preferenceModule.isArabic`. The shared helper is becoming a receiver-style call on the RecyclerView. The decoration's flag is getting a name that says what it does, reversing the layout, rather than which language triggers it. So this holder has to call the helper on `typeOneWidgetRv` directly and pass the same `preferenceModule.isArabic` value under the new argument name. Arabic stays the thing that drives mirroring; only the parameter's meaning gets clearer. The import path for the helper doesn't change. The cart parameter's type becomes `CartRepositoryImpl2`. I'm not sure why it has that name, but every holder here is switching to it, so I'll match them.

The order matters. Removal has to run before `addItemDecoration`, because a recycled holder gets bound again and offsets from stacked decorations add up. I'll keep the existing comment and that ordering. Whoever dispatches `bind` must now supply the new cart type, and I still need to check that call site. A test should bind the same holder twice and confirm the RecyclerView ends up with exactly one decoration. It should also confirm that the Arabic preference still reverses the grid spacing.